DeferredAction casts its state argument to the type `t0.G0_2`, whose name says nothing about what it is. Other code already treats that argument as a Compose mutable state holding the downloaded episode. The cast should name Compose's `MutableState`, so readers can see what the argument really is.

Right now DeferredAction keeps untyped fields `first`, `second`, `third` and `fourth`. When the login path runs, it calls `DalnoNo.handleLogin` and builds the success callback with `H3.k_2`. For that call it casts `second` to `t0.G0_2<DownloadedPodcastEpisodeEntity?>`. Several other files in this same effort are moving from `G0_2` to `androidx.compose.runtime.MutableState`: SectionCardRenderer, the settings builders and CallbackDispatcher. CallbackDispatcher reads `.value` from it and names the variable holding it `mutableState`. So I am switching this cast to `MutableState<DownloadedPodcastEpisodeEntity?>` and adding the import.

I am only changing the cast, not the untyped constructor fields. Retyping `second` would mean changing every caller. The cast only works if whatever arrives in `second` is actually a `MutableState`. I also still need to check that the parameter of `H3.k_2` accepts a `MutableState`, or this will not compile. A test should drive the login success path with a real `MutableState` holding an episode, check that no ClassCastException is thrown, and check that the callback sees the same state.